On a card's USDT page, tapping Deposit should ask which chain to use, because USDT exists on more than one chain. It should list both chains the backend reports. When the user picks the second one (OMNI) and taps Next, the deposit explanation screen should open and know both the chain type and its name. Today that path is probably broken or at least unverified. A deposit that goes to the wrong chain means lost funds, so the chain the user picks has to reach the deposit screen reliably. The flow should be covered by a test.

The only route the test class has into a card's screens is `payAndTopUp`. It builds `PayQrCodeActivity` the way CardRouter opens it, with unit USDT, the card title, the card number and card type 1. It waits until the page shows "100.00000000 USDT", clicks `rl_payment`, and returns the next screen. That is fine for the pay and top-up tests, but a deposit starts from the same page with a different button, `btn_recharge`. So I want the page on its own. I'll split the helper: `page()` builds and waits, and `payAndTopUp` calls it and then clicks `rl_payment` as before. This keeps the existing tests unchanged, and it is better than copying the builder intent into a second helper.

The flow I need to pin down goes like this. From the page, the deposit button opens a chain-choice screen whose `RecyclerView` is `rvManyChain`. The chains arrive asynchronously, probably from the mock server this class already starts, so I poll until the adapter reports exactly 2 items. Robolectric does not lay out a RecyclerView by itself, so it has no children to click until I call `measure` and `layout` on it. Only then can I click the child at position 1 and then `btnNext`. Starting the explanation screen may also happen after a background step, so I poll `shadowOf(chains).getNextStartedActivity()` and keep the result in a one-element array the lambda can write into.

The assertions should fix the contract the deposit screen depends on. The started component is `NewsRechargeExplain`. The `UnitChainTyp` int extra is 1, which is the position picked, not the default first entry. The `UnitChainInfo` string is "OMNI". Picking the second item on purpose is the edge case that matters: a screen that always sends the first chain, or never sends a chain at all, would pass a test that only taps the first row. I also use -1 as the default for the int extra, so a missing extra fails rather than passing quietly as 0.

For the production side, I still need to check how the chain-choice screen stores the selected row and builds the intent on Next. The extra names there must match `UnitChainTyp` and `UnitChainInfo` exactly. The mock server setup probably also has to return two chains for USDT, with OMNI second, and that needs a look too. The new test imports `RecyclerView`, `NewsRechargeExplain` and `shadowOf`.